The microshop app has no way to show a shop's own page. When a shop page is requested, the shop's header details and a page of its products need to be parsed from the response and shown, so users can browse a single shop's goods.

Data, which extends OrderConfirm, is the response payload bean. Today it carries fields like product and address for order confirmation and nothing for a shop page. A shop-page response needs two more things. One is the shop header: name, service QQ numbers, background and icon images, and notice. The other is a list of products. I am adding a `shop` field of the new ShopInfo type and a `product_list` field typed as ArrayList<Product>, with plain getters and setters and an import for ArrayList.

The snake_case names probably have to match the response keys for the JSON mapper, so I keep them rather than renaming to camelCase. I use ArrayList instead of List because StoreAdapter.addItem takes an ArrayList<Product>, so the list can be handed over without conversion. Both fields can be null when another endpoint reuses Data, and callers should still be checked for that before touching them.

A test should pin down that a sample shop response fills `shop` and `product_list`. It should also check that responses without these keys leave them null.